Several dialogs give their window a transparent background using a bare `new ColorDrawable(0)`. That hides the intent behind a magic number, and readers have to work out that 0 means fully transparent. The calls should say plainly that the background is transparent, with no change in behaviour.

In this dialog's window setup, after the width is set to WRAP_CONTENT and the attributes are applied, `dialogWindow.setBackgroundDrawable(new ColorDrawable(0))` clears the window background. The comment above it explains why: the layout's own background and shape should show through. The literal 0 is an ARGB int with alpha 0, so it already renders transparent. The problem is only readability. `Color.TRANSPARENT` has the same value and states the intent, so swapping it in changes nothing at runtime and needs the `android.graphics.Color` import.

The same `ColorDrawable(0)` call sits in `DialogResult`'s start-up window code. I'll update it there too, along with tidying that class's odd `btn_upload_depth` field name. That button is bound to `btn_upload_process`, so I'm renaming it `mBtnUploadProcess` to match the id and the `m` prefix convention. No test is really needed, since a dialog showing a transparent background before and after is all there is to check.